The service order detail screen has no test for the visit step (回访评价), which comes after an order is accepted. If the user presses the action without picking a satisfaction, they should see "请选择满意度". Once a satisfaction is chosen, the visit should reach the server and record the satisfaction, the visit result and the action. Without a test, a regression here could slip through unnoticed.

The existing ServiceDetailTest drives the detail activity against a fake server whose tables it can read back. The step shown for an order comes from the first row of ServiceStepNow. To reach the visit screen, I can rewrite that row before launching. I set InterfaceID to "9", ActionName to "回访" and ActionId to 9. I set IsCanAccept to 0 so no accept button gets in the way, and FixStepUserWay to 2, which probably means no user has to be picked for the next step. Writing into the fixture is cheaper than building a new server scenario, and it keeps this test alongside the accept tests. Then I launch ServiceDetail with ServiceID 101 and wait until txvAction reads "回访", because the page loads asynchronously.

The test has to pin two things. First, a click with no satisfaction picked must stop the submit, and the latest toast must read "请选择满意度". Second, after clicking rb_satisfaction and clicking again, I wait for the "操作成功" alert. Then I check the Service row for Satisfaction "1", BackResult "1" and ActionId "9". It still needs a look whether the activity really sends BackResult as "1" by default and maps that radio button to "1".